PaymentMethodSelectableView still refers to opaque helpers: a `typedarray` package import and `Dispatchers.a()`. Readers can't tell which dispatcher the logo-background work runs on. It should use the project's real utility and standard coroutine dispatchers, matching the sibling widgets being cleaned up the same way.

PaymentMethodSelectableView imports getDrawableOrNull from a package named `typedarray`. In the logo branch it launches in scope and then, inside withContext(Dispatchers.a()), loads a bitmap from state.url and derives a translucent background from its dominant colour. The name `a()` says nothing, so nobody can check whether bitmap loading stays off the main thread. The sibling views (BlendingGradientView, CoroutinesView, CoroutinesFrameLayout) are moving to plain kotlinx.coroutines names in the same pass. I'm choosing Dispatchers.IO here because loadBitmap is a fetch/decode job and IO is the standard place for it. BlendingGradientView's pure pixel averaging goes to Default.

For getDrawableOrNull, I'll point the import at app.util, which is probably where the helper lives. Its call sites and signature need a look to confirm they match. The outer scope still comes from the base view's Main dispatcher, so the result of withContext returns to the main thread before it is applied. Any other references to `typedarray` or to the `a()` dispatcher elsewhere in the project still need a look.

For tests, I'd pin down that loadBitmap never runs on the main thread. I'd also check that a null bitmap leaves bg null and doesn't crash.